The settings edit screen crashes when there is no logged-in user info. Opening the screen, and toggling out of edit mode later, both read the login type from a user object that can be missing. The screen should open and behave normally in that case, showing the account-binding row rather than crashing.

In SettingsEdit, `userinfo.getLoginType() == 2` is called in three places to decide whether to hide `binderLayout`. The first is during setup, right after the click listener is attached. The second is in the branch that disables `nicknameInput`, `signInput` and `ageInput`. The third is in a later callback that disables the same inputs again. Nothing checks `userinfo` before these calls, so a null user object throws a NullPointerException. Where `userinfo` is assigned still needs a look. It probably comes from stored login data that can be absent, for example after a logout or a cleared session.

The smallest fix is to guard each condition with `userinfo != null &&`. When there is no user info, that treats the login type as "not 2", so the binding row stays visible. This matches the default for every type other than 2. An early return or a redirect to login would change the screen's flow, and that is out of scope for this fix. Other uses of `userinfo` in the file should be checked the same way. A test should open the screen and switch back to non-edit mode with null user info, and assert that there is no crash and `binderLayout` is visible.